The privilege list's click handling in the credit details screen still calls the list adapter by its old method names (fetching an item by position and refreshing the rows). The adapter API and the activity's listener callbacks are being renamed together. This view holder needs to follow so the project builds and selection keeps working.

When a privilege row is tapped, the click handler in PrivilegeViewHolder does several things. It fetches the tapped bean from listAdapter, returns early if the bean is null or already has selfLotteryCache.selfIsChecked set, and loops over every index in getItems() so only the tapped position stays checked. It then asks the adapter to refresh, calls updateSelection and notifies the listener. Today it calls getBean(position) and refreshItems(). The adapter's naming is moving to getItem and refreshViews, in step with the CreditDetailsActivity callbacks becoming onLotteryDraw, onLotteryItemClick, onSafeguardSelected and onTabSelected. The old calls would no longer compile.

I am only swapping the three call sites. The null check, the already-checked early return, the single-selection loop and the order of refresh, updateSelection and listener stay as they are. Whether the listener method this holder calls also needs renaming still needs a look. It probably maps to onLotteryItemClick. A test should check that tapping an unchecked row leaves exactly that one row checked. It should also check that tapping the checked row changes nothing and fires no listener.